Part of a codebase-wide cleanup of style warnings. In the prompt dialog fragment, local variables break Java naming conventions and have unhelpful names. `Action` and `Caller` are capitalized like types, and the fragment built in `newInstance` is called `pdf`, which reads like it refers to a PDF. Rename them for readability without changing behaviour.

The confirm branch of the click handler reads `ARGS_ACTION`, defaulting to "CREATE", and `ARGS_CALLER` from the arguments. It stores them in locals named `Action` and `Caller`, then passes them to `listener.onResult` with a stray space after the opening parenthesis. Upper-case locals look like class names and trigger naming inspections. The static `newInstance` factory builds the fragment in a variable called `pdf`, which is misleading in a project that also converts scans to PDF. I'm renaming these to `action`, `caller` and `fragment` and tidying the call's spacing.

This is a pure rename, so nothing observable should change. The bundle keys, the "CREATE" default, the null check on `listener`, the argument order passed to `onResult`, and the `dismiss()` call all stay as they are. All three variables are local, so no callers are affected and nothing else in the file needs touching. The same cleanup continues elsewhere: redundant casts, inlined temporaries, simplified booleans. No new test is really needed, but an existing check would be that confirming the dialog still delivers the action, value and caller in that order.